The fragments' view-binding code still casts every findViewById result explicitly, and passes an explicitly cast null to addToBackStack. These casts are redundant now, add noise and trigger lint warnings. The fragments should read cleaner with no change in behaviour.

In GiftsRedeemedFragment.onCreateView, the inflated fragment_gifts layout is queried for the RecyclerView and ProgressBar, and each result is cast by hand, while emptyText right below is already assigned without a cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are only leftovers. I will drop them so all three assignments look alike. The field types still set the inferred type, so if a view id ever points to a view of the wrong type, the runtime ClassCastException comes at the same place.

The same pattern occurs in CompletedOffersFragment and FragmentOffersList, so I will clean those up too, including the local TextView lookups on rateLayout. FragmentOffersList also has addToBackStack((String) null). That cast is probably not needed to pick an overload, and the cast version still needs a check against the method's signatures. Nothing needs a new test. The existing screens should just inflate and bind as before.